Several list screens (downloads, local music, online playlists) each repeat the same steps to start playback when a row is tapped: skip if the player service isn't up, hand over the list, play the tapped position in the saved play mode. This should be shared so the screens behave consistently.

Today MyDownloadFragment, MyMusicFragment and PlaylistFragment each check getPlayService() for null, call setMusicList and then play(position, PlayModeEnum.valueOf(Preferences.getPlayMode())). BaseFragment already exposes getPlayService(), so it is the natural home for a protected helper that takes a list and a position and does nothing when the service is missing. I prefer this to a static utility because every caller already extends BaseFragment. The per-fragment PlayModeEnum and Preferences imports then become unused and should go.

The two local fragments currently wrap mAdapter.getData() in a new ArrayList before handing it over; the helper passes the list it is given, so I still need to check whether setMusicList copies or keeps the reference, because later adapter changes could otherwise reach the play queue. In PlaylistFragment the null check moves after the Music list is built, which only costs a little wasted work when the service is down. A test should pin down that tapping a row plays that song in the saved mode, and that with no service nothing happens and nothing crashes.